On the expert detail page, the good, middle and bad evaluation buttons show counts that do not match the expert's actual ratings. The three buttons should display the correct number of each rating type, so users see an accurate picture of how the expert is reviewed.

The button labels are built from getString with the expert_detail_good/middle/bad_evaluate resources and StringUtil.formatCount. The counts passed in come from the entity's getGoodCommentNum, getMiddleCommentNum and getBadCommentNum. The rating totals are probably delivered through the goodNums, middleNums and badNums fields, so the CommentNum getters likely return nothing useful (zero or null), and the labels read wrong. The simplest fix is to read getGoodNums, getMiddleNums and getBadNums instead. The string resources and the formatting call stay as they are.

I still need to check what getGoodNums and the others return. If they can be null, formatCount has to handle null, or the page will break. I should also check whether the CommentNum getters are used anywhere else and could be retired. A check for this should confirm that each button shows the value of its own Nums field, including zero and large counts that formatCount shortens.